When Label or System.Label (optionally followed by more names) is used as a type reference, it currently gets the generic unresolved-type error. It should instead report that the System.Label type is not visible. Labels are meant to be read as values, not named as types, and the error message should say so.

Today resolveType in ValidationScope looks up the TypeRef through symbols.lookupTypeInfo and hands the result to check. A declaration like Label.foo x, or System.Label.ns.foo x, is probably unresolved, since the labels are static fields and not types. So check reports the ordinary unresolved-type error, which is misleading. Label reads are now handled as variables in VariableExpression through a shared helper, LabelReferences.labelNameCount. I reuse that helper here instead of special-casing strings, so type positions and expression positions agree on what counts as the label type.

The new check runs only when the lookup is UNRESOLVED and the ref is a ClassTypeRef whose leading names (at most two) resolve to System.Label. In that case I emit "type.not.visible" with LABEL and return early so check does not add a second error. Resolved types, including System.Label itself, still go through check as before. Tests should pin the message for Label.x and System.Label.ns.x, a single error with no unresolved-type error, and normal behaviour for other unresolved names.